Each dashboard activity observer (weight, water intake, vomiting, insulin) has its own copy of the code that takes its earlier events off the days before re-adding them, and the copies compare events differently. All of them should clear old events one consistent way.

Right now WeightActivitiesObserver goes through a copy of every key in fragment.activityEvents and filters out events that are the same instance (===) as one in addedEvents. It skips days where nothing changed, removes a day whose list becomes empty, and replaces the list otherwise. The insulin observer does the same thing. The water intake observer instead uses `in`, and the vomiting observer uses `in` and list subtraction. Those compare by equality, so they could probably also remove an equal-looking event that another observer added.

I'll put the identity-based version on DashboardFragment as one shared function and have all four observers call it. That keeps this file's behaviour as it is and stops the others from differing. A test should check two things: an equal but separate event from another observer is kept, and a day holding only weight events is removed from the map.